The word-puzzle activity test that covers scoring a turned-over word, rejecting a wrong one and ending the game at the finish number should be tightened. Today it plays a two-word game and expects two wrong attempts. It should play a one-word game and expect a single wrong attempt. When the search for a word stalls, it should also exercise the queen and bishop tiles, which turn over their lines and their square. The aim is a shorter game that also covers those special tiles.

Today the test writes 2 into the "puzzle_word_finish_num" preference and uses the largest board (size 10). Its loop flips symbol tiles face up once tries exceeds 1. It then walks byLength() for an unfound word longer than one letter and turns it over. Afterwards it checks that the result dialog is showing, that WordSelector's getWrongCount() is 2 and missCount is 1, and that the WordBook history grew by one. Because the game needs two found words, the test runs longer, and the wrong count of 2 reflects that longer run. The special tiles, the queen ('\u2655') and the bishop ('\u265D'), are never tapped, so their effect is untested.

I set the finish number to 1 so a single found word ends the game, and I lower the expected wrong count to 1. I expect missCount of 1 and the history growing by one to still hold; I'll confirm that when I run it. In each retry round, once tries exceeds 2, I tap any face-up queen or bishop via tapTile. This comes after the existing symbol flips and before the word search, so the tiles those pieces reveal can feed the next search. Gating on tries > 2 keeps the plain turn-over path as the first attempt, so the special tiles are used only when the search stalls. The face-up check avoids tapping a hidden piece.